Comparing two schedule-interval values whose runtime classes differ but share a model hierarchy is unreliable. When the hierarchy walk reaches the root model class, it does not notice. It logs no "UNEXPECTED COMPARE CASE" warning and keeps going instead of stopping. In the branch that checks the left object for non-null attributes, the compare helper is created but never used, so the call that follows can fail with a null pointer or run on the wrong instance. Both the single-attribute and multi-valued paths should detect the root class correctly and use the helper they create.

The compare code handles left and right values of different concrete classes by walking each class's interfaces (`supers`) upward. It looks for a common compare class. On each step it is supposed to check whether it has hit the root model type, log a warning and stop by setting `ctd = false` and breaking. Today that check compares `supers[i].getName()` against the string literal "rootClass.getName()". No real class has that name, so the condition is always false. The guard never fires and the walk carries on past the point where it should give up.

The second problem is in the branch that creates a compare class from `rightCompareClassName` and then checks the left object. It assigns the new instance to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` is either still null from its declaration, which gives a NullPointerException, or it holds whatever an earlier iteration or branch put there. In that case the left object is checked by a compare class for the wrong type. The freshly built instance is thrown away. The pattern appears three times in this file, in the single-object attribute path and in the multi-valued path, and the root-name check appears six times.

The fix for the first problem is to compare against `rootCls.getName()`, which is the root class variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`. I could compare the `Class` objects directly with `supers[i].equals(rootCls)`. The sibling compare classes that get the same repair all use the name comparison, though, and keeping these generated-looking classes uniform makes future bulk fixes easier. So I'll stay with names.

For the second problem I assign the instance to `compareLeft`, not rewrite the following calls to use `compareRight`. The object being set is `left`, and the result feeds the left-side diff, so `compareLeft` is the variable that matches. `rightCompareClassName` keeps its name; renaming it would enlarge the change for no functional gain.

One edge case is the behaviour change itself. Once the root check actually matches, comparisons that used to wander on and build a compare class for the root interface now log the warning and stop. Any caller that relied on that accidental result will see different output, and that is the intended effect. I also need to confirm `rootCls` is in scope and non-null at each of the six sites, since the comparison now calls a method on it. The other compare classes changing alongside share the same two defects, and any remaining compare classes probably carry the copied pattern too and still need a look.

A test should pin down three things. First, build left and right model objects whose concrete classes differ but whose interface chain leads to the root type. Then assert that the comparison finishes without a NullPointerException in the left-only branch and that `hasNotNullAttr` runs on an instance created for the matching super type. Second, a case where `supers` includes the root class itself should produce the "UNEXPECTED COMPARE CASE" warning and no further walking. Third, run both the single-attribute and the multi-valued paths, because each has its own copy of the loop.